The game lifecycle test has grown past its purpose. Beyond launch, fullscreen, analytics init, the app-start report and connect/disconnect, it also checks a native-init log line and drives a full Google sign-in through to the server. That overlaps other tests and makes the lifecycle test brittle. It should cover only the game's own lifecycle, as part of a wider test-suite cleanup.

Today GameTest does two things that don't belong to the lifecycle. After launch, it asserts that the "libgame" log contains a specific nativeInit line naming UserUltraHand and DISPLAY_NAME=google. The next assertion already pins the same fact more directly: UltraHandWrapper.mAdapter is a UserUltraHand. Mid-lifecycle, it also calls InnotechSDK.googleUser.login(), feeds a RESULT_OK intent back through shadowOf(game).receiveResult, and waits for the server to hold a user with googleId "tok-life". That exercises the Google login plugin, which probably has its own test, so a login regression would fail a test whose name says nothing about login. It also makes the server state carry an extra user into the later destroy checks.

I'll drop both pieces and keep the adapter type check, the TalkingDataGA init log, the app-start channel, the connect/stop/start behaviour and the destroy teardown of googlePay's mHelper. With the sign-in gone, android.app.Activity is no longer used, so that import goes too. The same cleanup runs through the other test files. Duplicated helpers such as SKU, answers, answer() and lastOrder() move into GameHarness. Tests that overlap other coverage are trimmed. Before removing the login block, I should still check that a dedicated test asserts the Google result reaches the server.